The request class with delay support names its members misleadingly. The performance trace field is called `cache` and its setter parameter `key`. The raw-body guard fields are called `listener` and `defaultListener`. Related factory and request methods in the API helper also have names that don't match what they do. Anyone reading the timing or interception code is misled about what these objects are. Rename them so each name matches its role, with no change in behaviour.

In `DelayedRequest`, the `NamedPerformanceTrace` held in `cache` is started in `onPrepare` and finished in `onResult` with the success flag and status code. So it is a trace, not a cache, and `setTrace(key)` reads as if it took a cache key. In the same way, the `RawBodyGuard` stored in `listener` and defaulted from the static `defaultListener` is only consulted in `notifyResponseInterceptors`. Calling it a listener hides that it is a guard. I'll rename these to `trace`, `rawBodyGuard` and `defaultRawBodyGuard`. I'll keep the same visibility: `trace` stays protected, so subclasses that touch `cache` probably need updating, and I still need to look for any. I'm keeping the null checks and the order of calls. A rename is simpler and less risky than restructuring how the trace or guard is wired in.

The naming problem spreads outward. `ApiRequests.newCacheKey` becomes `newTrace`, and its callers in `ApiRequests` and `VideoUploadManager` follow. While I'm in there, other misleading names get fixed. `postComment`'s `userId` parameter is actually the comments URL. `reachAuthorized` maps to a super-auth request factory. The favorite-removal path uses a factory better named as a delete request. `newAnonymousRequest` really signs in anonymously. Other callers of these helpers need checking too. No test should see a behaviour change. Existing tests should still pass, confirming that the trace starts and finishes and the guard still runs on each response.